The selection interface is named ContactActions, but it is really the presenter contract for the contact-select screen: selectability checks, select and deselect, and the save, load and result callbacks. The name makes this hard to see. The interface should carry a presenter-style name that matches its implementation, and every user of it should follow.

ContactSelectPresenterImpl implements ContactActions. GroupContactListAdapter holds a ContactActions as its presenter, in the adapter and in its ViewHolder. ContactSelectFragment builds anonymous ContactActions.ContactsSaveCallback, ContactsLoadCallback and ContactsResultCallback instances. So the "Impl" class has no matching interface name, and readers of the adapter cannot tell that the object they hold is the presenter. I am renaming the interface to ContactSelectPresenter and keeping it in the app.contact.sync package. I am not moving it next to the Impl, because the adapter and fragment already import from that package. This keeps the change to a rename.

Behavior does not change. Its methods (isSelectable, select, deselect) and its nested callback types keep their names. Every import and qualified reference has to follow, including the nested callback names that the fragment spells out in full. Other callers outside these files probably exist and still need a search. A successful compile is the real test. No behavior test is needed beyond the selection flows that already exist.